Texture loading repeats its own try/catch around closing decode input streams, and each copy differs: one logs the failure, another checks for null and swallows silently. Closing after decoding should behave the same everywhere, without per-site boilerplate, so texture code stays short and consistent.

In TextureUtil, after BitmapFactory.decodeStream, the finally block closes the stream in its own try/catch and logs "close … failed" with the texture file name if an IOException occurs. TextureParser does the same thing differently: it guards against a null stream and ignores the exception entirely. The only reason java.io.IOException is imported in either class is these blocks. I'll replace both with one quiet-close call, IOUtil.closeQuiet in the application download package, and drop the IOException imports. That is better than copying the fuller TextureUtil version into TextureParser.

The trade-off is that TextureUtil loses its close-failure debug log, which I accept because close failures here don't affect the decoded bitmap. TextureParser used to check for null explicitly. I still need to confirm that closeQuiet tolerates a null argument and catches the exception rather than rethrowing it. A test should pin down two things: a stream whose close throws still lets decoding return normally, and a null stream in the bounds-decoding path doesn't throw.